In the power-save screen's volume handler, the `setStreamVolume` calls use the bare numbers 3 and 1. A reader has to know they stand for the music stream and the show-UI flag. They should say what they mean, and the volume behaviour must stay exactly the same.

Right now `BrightnessVolumeSelectListener`, on a "音量" item, calls `owner.audioManager!!.setStreamVolume` with a stream argument of 3 and a flags argument of 1. An id of -1 sets the volume to 0. Any other id sets it to `(item.id / 100) * maxStreamVolume`, falling back to 7 when no maximum is known. The literals are `AudioManager.STREAM_MUSIC` and `AudioManager.FLAG_SHOW_UI`. I'm swapping the numbers for those named constants, which needs an import of `android.media.AudioManager`. It matches the nearby cleanup that replaces -1 in `setLayout` with `MATCH_PARENT`.

I'm keeping the same stream and flag instead of switching to other ones, because this is a readability change only. Picking a different stream or dropping the UI flag would change what users see. The brightness branch, the -1 path and the percentage arithmetic stay as they are. A test should check that selecting a volume percentage still sets the music stream to the same computed index, with the volume UI shown.